When Android starts the background sound service itself, binding fails because the service has no context for its toast and player. Binding a second time leaves the first player still looping, and destroying the service never frees the current player. Binding should work, and every player should be released.

Right now `mContext` is set only by the constructor that takes a `Context`. The system always uses the no-arg constructor, which leaves `mContext` null. So `onBind` passes null to `Toast.makeText` and to `MediaPlayer.create`, and that probably fails before any sound plays. Since a `Service` is itself a `Context`, the fix is to set `mContext = this` in the no-arg constructor. Passing an application context in from outside is not an option, because the framework never calls that constructor. Its javadoc also needs to change, since it claims the no-arg path leaves the field null.

There are two leaks. `onBind` overwrites `player` on every call without releasing the old one, so it has to release any existing player first. Nothing releases the last player either, so I'll add an `onDestroy` that releases it when it isn't null. A Robolectric test should create and bind the service through `ServiceController`, then check that the player is STARTED and the toast appears. After a second bind, the first player should be in the END state. After unbind and destroy, the second player should be in END too.